The player controls listeners do not agree on which helper shows or hides the system bars when the playback controls appear or disappear. The episode player goes through its own utility, while the other player screens use a different one. All player screens should share one system-UI toggle so that behaviour stays consistent and maintainable.

Right now the visibility callback in EpisodeControlsListener calls AppUtils.updateSystemBars with the activity, its playerView and whether visibility equals 0 (View.VISIBLE). The download, local, movie and single-URL player handlers each call O2.a_2.W for the same job, and those calls are being moved to ViewUtils.updateSystemUi in app.ui. The button listener for this same episode activity is also moving its overlay text calls to ViewUtils. If I leave the episode screen on AppUtils, it becomes the one path that can drift from the others. The fix is to call ViewUtils.updateSystemUi with the same three arguments and to import app.ui.ViewUtils in place of utils.AppUtils. This file uses nothing else from AppUtils, so that import can go.

The rest of the callback stays as it is. The playlist button still shows only while currentEpisodeIndex is below the episode count, and on TV exo_play_pause still takes focus. I still need to confirm that ViewUtils.updateSystemUi reads the boolean the same way as the old helper, meaning true hides or shows the bars in the same direction. I also need to check whether any caller of AppUtils.updateSystemBars remains before I remove that method. A test should toggle the controls visible and then gone, and check that the system bars follow and that focus lands on play/pause on TV.